The reward-video screen is unreliable. For one ad provider it calls show right after starting the load, before anything has arrived. For the XM provider it asks to show ads in the same step as loading, so nothing appears or the wrong state is reported. Leaving the screen also misbehaves. Ad listeners and the video keep running after destroy, and a pending handler can fire seconds later. The back press sets its result after the screen is already finishing. Any touch on the playing video, including moves and lifts, can start the APK download service several times.

Right now, for the provider whose object is mRewardVideoAd, the code calls load() and then, on the next line, checks the object for null and calls show(). The object was just built, so that check always passes, and show() runs before any content exists. onVideoDownloadSuccess is already the point where the content is ready, and its body is empty. The XM path has the same problem. It calls loadRewardVideoAds, then showRewardVideoAds immediately, and only after that installs the real callback.

My fix is to move the show into the ready signal. In onVideoDownloadSuccess I'll post to the UI thread, because I can't assume the SDK calls back on the main thread. There I call show(), keeping the existing toast as the fallback. For XM, I'll install a small forwarding callback right after starting the load. When it sees type 0 with the message "onRewardVideoAdLoad", it calls showRewardVideoAds and swaps in the real callback. Every other event it forwards to callback unchanged, so error handling stays as it is. I'm assuming that message string is what the XM manager emits on load; that still needs checking against how XmAdsManager actually reports events. I could add a polling or ready flag instead, but the SDKs already hand me the events, so I'll use them.

In onDestroy, the handler is currently cleared only through a postDelayed of 5000 ms. That leaves queued messages able to run against a dead activity for five seconds. I'll clear it right away and null it out. I'll also detach windRewardedVideoAd's listener, set the XM callback to null so the manager singleton stops holding this activity, and stop video playback. A late ad callback could still arrive after destroy. With the listeners removed, that should mostly be covered, though runOnUiThread on a finishing activity is harmless in any case.

In onBackPressed, super is called first, so setResult(-2) runs after finish has started. The result is probably lost. I'll move super to the end so the result and isReturn are set before finishing. On the video touch listener, onTouch fires for down, move and up. I'll only act on ACTION_DOWN, so one tap starts UpdateGameAppVersionService once instead of several times.

For testing, I need to check several things. show() must not be called before onVideoDownloadSuccess. The XM show must happen only after the load message, and other XM events must still reach callback. Destroying the activity must leave no pending handler work and no registered ad listeners. Pressing back on "优亮汇" before the ad loads must return a result of -2. A single tap must start the service exactly once.